The comments in the binding classes still refer to methods by one-letter names such as a(), d(), e() and h(). The methods themselves carry descriptive names. Readers have to guess which method each letter means. The comments should name the real methods so the dirty-flag and include-propagation notes can be followed.

In ProfileEditBinding, the class Javadoc says that dirty tracking, d(), e() and the lifecycle owner are passed on to the included no_internet_profile binding. The comment inside invalidateAll() says a nonzero dirtyFlags keeps d() true until a() clears it, and that the include is marked before h() runs. The overrides in the file are named hasPendingBindings(), invalidateAll() and requestRebind(), so those letters are stale. Going by what each comment describes, d() maps to hasPendingBindings(), e() to invalidateAll(), a() to executeBindings() and h() to requestRebind(). Elsewhere, i() is setLifecycleOwner().

I am replacing the letters with those names and leaving the wording and the code alone. dirtyFlags = 2 and the call order stay the same. The sibling bindings carry the same stale letters, so they get the same mapping in their comments. Leftover references such as "A" in the constructor comments probably need a separate look. Behaviour does not change, so no test is needed. A compile check and a scan for any remaining letter-style method names are enough.